The OUIInstaller tests carry their own private code to install the test distribution and to run the installer in a separate JVM. That copy is needed because the installer deletes java.io.tmpdir when it finishes and keeps session state in static fields. Other tests in the package now need the same thing. They also need to run other main classes, sometimes with ORACLE_HOME set and a scratch path a patch tool's user can read. I want one shared way to do this, so the tests stop diverging, and the existing OUIInstaller install and clone tests should keep passing unchanged.

Today OUIInstallerTest has three private helpers. install() builds a ship home and writes an installer.properties file with INSTALL_TYPE=Distribution, ORAHOME, INSTALL_FROM, the distribution name and version, INVPTR_LOC and USE_PREREQ_CHECKER=false. It then passes that file to the installer with -props. run() starts a child java with a fresh temp directory as java.io.tmpdir and headless AWT. It moves any leading -D arguments in front of OUIInstaller's class name, runs the child in dir, asserts exit code 0 and returns the merged output. classPath() joins java.class.path with the URLs of a URLClassLoader, if the test was loaded by one. The clone test calls run() directly with an invPtrLoc property and -clone.

The need is reuse. Other tests in this package have to run a real command-line install, then run other tools against the home. At least one of those runs needs ORACLE_HOME in the environment and an oracle.installer.scratchPath that the patch tool's user can read the patch list from. A second copy of run() with those extras would just add to the duplication that already exists; NextGenInstallManagerTest has its own classPath() as well, and that copy is also going away.

I'll move this into a small package-private final utility class in oracle.sysman.nextgen with static methods. run becomes run(dir, oracleHome, main, args...). The main class is a parameter instead of a hard-coded OUIInstaller. When oracleHome is non-null, run sets ORACLE_HOME and adds a scratchPath directory of its own. install(dir, ship, oracleHome) writes the same properties, runs OUIInstaller, and returns dir/home so callers don't have to rebuild that path. I'd rather do this than make the test class's helpers protected and subclass it: other tests aren't OUIInstaller tests, and a plain helper keeps them independent. classPath() should use the helper's own class loader. It sits in the same test tree, so the result should be the same.

Edge cases. The -D scan still assumes at least one non -D argument follows; every caller passes one. The temp and scratch folder names use System.nanoTime() under dir. Several runs in one test, such as install then clone, each get their own folders, and since the installer deletes its tmpdir, sharing one would break the second run. With oracleHome null, the command line and environment are unchanged from today except for how the tmpdir is named and the order of the headless and tmpdir options. So OUIInstallerTest passes null both for install and for the clone run, which keeps its behaviour as it is.

OUIInstallerTest loses its File, URL, URLClassLoader, ArrayList and List imports, and install() shrinks to one delegating call. The existing tests are what pin this down. After install and clone, inventory.xml must list LOC equal to the clone path and the clone's registry must be present. A failing child run must still surface its output through the exit-code assertion. The ORACLE_HOME and scratch-path branch should be covered by the new tests that use it, probably around the patch tool, rather than here.